The current-time label in the coupon time-picker popup is formatted by a DateUtil from a shared core package. Other screens, such as the car list, the unused-coupon view and the push list, are moving to one common formatter. This popup should follow the same path so that time text is formatted the same way everywhere.

When this view builds its time-picker popup, it fills the cur_time TextView by calling DateUtil.formatDate on a new Date. That DateUtil is imported from app.shared.core.util. The same kind of call appears in several views and activities, but they import a DateUtil from several different packages. Because of that, the formatting can quietly differ from one screen to the next. The sibling screens are being moved to CommonUtils.formatDate from app.util2, so this view should do the same.

I am replacing only the call and adding the import. I am keeping the old DateUtil import because I can't confirm from here whether anything else in the file still uses it. That needs a look, and the import should be dropped if nothing does. The wanted behaviour is for CommonUtils.formatDate to produce the same text the user saw before, probably in the format the server expects elsewhere, such as ReceiverTime. A test should check that the popup's cur_time text equals CommonUtils.formatDate for a fixed date.